The generated view-binding classes in the databinding package are inconsistent. Some, like the add-notify dialog binding, implement a project-local RootBinding interface and look views up through a local ViewFinder helper. Others already implement the AndroidX ViewBinding interface but still call differently named local helpers. These classes should all behave like standard AndroidX view bindings, so fragments and shared code can treat them the same way. The app should not depend on several one-off lookup utilities that do the same job. What each binding exposes, and how it fails when a view id is missing, must stay the same.

The dialog binding implements binding.RootBinding. Its bind method resolves every child view with ViewFinder.findView(id, rootView). Each id comes from AppResources.id and is cast to the field's type. A null result breaks out of the labeled missingId block, so bind fails when any view is absent. The fields cover the set-alarm button, the nested constraintLayout2, the day picker, the hour and minute TimePickerViews, several text views, and plain View spacers. The root itself is not looked up by id; it is cast directly to CoordinatorLayout. The class comment promises that every field is resolved once in bind and is never null afterwards.

The trouble is drift. This file uses util.ViewFinder and RootBinding. The bookmark-category dialog binding uses viewutil.ViewFinder and RootBinding. The add-notify and add-notification bindings already implement ViewBinding but route lookups through E5.h_2.d, whose name is unclear. These are probably near-identical utilities with different names. The AndroidX library already provides a lookup, ViewBindings.findChildViewById, and an interface, ViewBinding. Standardising on them removes the local pieces and makes every binding assignable to the same type. Writing one shared in-project helper would still leave a custom dependency the library already covers, so I'm switching to the library pair.

For this file the edit is mechanical but easy to get subtly wrong. The library call takes its arguments in the opposite order, (rootView, id), where the old helper took (id, rootView). Both are an int and a View, so a swap would probably fail to compile rather than misbehave, but I'll still check each call. The casts stay exactly as they are, including the plain View results for divider, view, view12 and viewBg. The labeled-break structure and the direct CoordinatorLayout cast of the root also stay. The ids keep coming from AppResources.id, not R.id as in the two add-notify sibling files, and I'm not touching that.

There is one behavioural edge. findChildViewById searches beneath the given root. If the root is not a ViewGroup it returns null, and it does not match the root view itself by id. I still need to check whether ViewFinder.findView behaved the same way, in particular whether it could return the root. That doesn't matter here because the CoordinatorLayout is never looked up by id and is always a ViewGroup. Even so, every listed id must be a descendant in the layout, or bind will now fail where it may previously have succeeded.

Alongside this file, the other bindings move to the same import and call. They include the bookmark-category dialog, which also drops RootBinding, and the two add-notify bindings, which drop h_2. After that, callers that declare variables or parameters as RootBinding need a look so they accept ViewBinding. If nothing else uses RootBinding, ViewFinder or h_2, they can probably be deleted in a follow-up. The androidx.viewbinding dependency must be on the module's classpath; sibling classes already implement ViewBinding, so it probably is. The remaining fields below the lines I'm editing should be checked for leftover helper calls.

A test should inflate the real layout and confirm that bind returns a binding whose fields are all non-null. It should confirm that getRoot returns the same CoordinatorLayout that was passed in. It should also confirm that the binding is usable as a ViewBinding. A second case should use a layout missing one of the ids, for example hour_pick. It should assert that bind throws and that the message names the missing resource, using whatever text the existing failure path already produces. That pins down that the null check still works after the switch.